The data-to-domain mapper handles addresses, locations and plan features, but it cannot handle the code lists the backend returns. Each code list pairs a value code with its obligatory documents. The app needs these as domain objects so the screens can show which documents each option requires. The order of lists and values must match the server response, and a missing list must stay missing rather than turn into an empty one.

The mapper class `c` holds static conversion functions from DTOs to domain entities. For example, the plan feature conversion walks a DTO list and builds a `PlanFeature` for each item. Nothing converts a `CodeListsDto`, so any repository receiving code lists has no way to hand domain objects upward. I'm adding a sibling static function in the same style. It builds `CodeLists` from the DTO's content. Each `CodeListDto` becomes a `CodeList` carrying its `codelist` name and values. Each value becomes a `CodeListValue` built from its code and obligatory documents. I'm using plain loops and `ArrayList`s to match the existing feature mapping rather than reaching for `CollectionsKt` helpers.

The edge cases are null outer content and null value lists. Both getters may return null, so I keep null as null instead of defaulting to empty lists. That way callers can still tell "not sent" apart from "empty". The domain entities, the DTOs and the repository call site probably need to be added or wired up elsewhere. A test should confirm that order is preserved, that both null cases stay null, and that obligatory documents pass through unchanged.